The C# cohesion listener has no test for attributes whose arguments use named assignments, such as `Size = 4` inside `MarshalAs(...)`, `In(...)` on a parameter, or `Message = "m"` on `Obsolete`. These look a lot like assignments, and if they were reported as fields, the cohesion metrics for interfaces and classes that use interop or obsolete markers would be wrong. We want a guarantee that only real members appear as fields. In the interface case that means only the `Name` property.

The existing test builds a `CSharpCohesionParser` from a string, sets a `BailErrorStrategy`, walks the translation unit with a `CSharpCohesionPropertiesListener`, and then checks `getFields()` and `getFunctions()`. It covers instance members, a plain-accessor property and method bodies. Nothing covers attribute sections. The listener probably decides what a field is from the parse tree shape. Named attribute arguments are `identifier = expression` pairs, so I want it pinned down that they do not land in the field list.

I'm not changing the listener here. I'm adding a regression test. A second test would repeat the same five lines of parser setup, so I'll pull them into a small static `listen(String)` helper and make the existing test use it. Its assertions stay as they are. The bail strategy matters: if the grammar can't handle `[return: ...]` targets or attributes on parameters, the test fails loudly instead of recovering silently.

The input should cover the variants that matter. It needs an attribute with an explicit `return:` target and both positional and named arguments. It needs a named argument on a parameter attribute. It also needs a named argument on an attribute that precedes a real property, so the property is still recognised with an attribute in front of it. I'll wrap everything in an interface to also check that a method declaration without a body doesn't trip the listener. The expected result is exactly one field, `Name`. I'm comparing `getFields().toString()` to `[Name]`, which assumes the field type's `toString` prints just the name. I still need to check that before relying on it, or else map to names the way the first test does.